Several static helpers in the RtgUtil class crash with NullPointerExceptions when data they depend on is not available. Examples are a motor-on event arriving before the global chat-UI interface is registered, the shaving-turn query coming back with no list, a connected beltabex type that reports no motion types, and motion reporting running when no beltabex type is set. These crashes come from ordinary timing and empty-data situations, not real errors. The helpers should handle a missing value gracefully and carry on or skip their optional work instead of bringing down the app.

Right now saveMotorStatus calls RtgGlobalListener.getInstance().getRtgGlobalInterface().hideGenericChatUi() whenever the motor turns on. It assumes the interface is registered. If the motor event comes before registration, or after the holder is cleared, the app crashes before the important steps run: setMotorTurnedOn on RtgBeltabexManager and the log line. Hiding the chat UI is cosmetic, so when the interface is missing I skip only that call and still record the motor state.

getRecentDurationForShave and getRecentMotionPercentageForShave call size() on whatever ShavingTurnDao.fetchDataOrderBy returns. That DAO can probably return null on a query failure or an empty table; I still need to check it. Adding a null check in the same condition lets both methods fall through to their existing default return, so a null list behaves like an empty one. The motion-duration calculation loops over connectedBeltabexType.getAllMotionTypes(). I substitute an empty ArrayList when that returns null, so the totals stay at 0f and the rest of the method runs as before. I prefer this to returning early, because the code after the loop may still need to produce a result from the zeroed totals. ArrayList may need an import if the file doesn't already have one.

sendMotionType gets the beltabex type from CleanFlowManager and uses it further down. It is a private void reporting step. When no type is known there is nothing meaningful to send, so returning early is the clean choice. Making up a default type would risk sending wrong data. I'm not changing connectedBeltabexType itself being null in the duration method; that is a separate question from the list it returns, and it probably needs a look later.

Tests should cover these cases. saveMotorStatus(true) with no registered interface should not throw and should still set the motor state. Both shave-history getters should return their defaults when the DAO yields null. The motion calculation should complete with zero totals when getAllMotionTypes returns null. sendMotionType should do nothing when CleanFlowManager has no beltabex type.